Null checks throughout the app call single-letter helpers such as `o1.v.c.i.c(...)`, `i.e(...)`, `i.d(...)` and `i.m(...)`. A reader cannot tell what these do. Replace them with the standard Kotlin runtime null-check calls, so each check says what it verifies and the behaviour stays the same.

In EditorActionListener, after the early `return false`, the code casts `host.getDialog()` to AlertDialog and passes it to `o1.v.c.i.c` before clicking the positive button. That call is a not-null assertion, but its name hides that. The other classes use the same helper family. From their call sites I read `e` as a parameter check, `d` as an expression-value check, `c` as a plain not-null check, and `m` as an uninitialized-property throw. I map each one to its named equivalent in `kotlin.jvm.internal.Intrinsics`. Here that is `checkNotNull(dialog)`, plus an import of Intrinsics.

This should be a one-for-one rename with no change in behaviour. I do not add explicit `if (dialog == null)` handling, because that would change what happens when the dialog is missing, and a missing dialog should still throw. I also keep the `throw null` lines that follow the property-access calls in the other classes. The same swap goes into FragmentHolder, ModifyModeHolder, ServiceCheckedListener, ElraLorFactory, EquipmentListLoader, ScanStartCallback, and probably further call sites, which I still need to find. A test should check that pressing search still clicks the positive button and that a null dialog still throws.